The credits section can list a company's credit deals and open one deal's details, but there is no way to load the company's credit limits. Clients need to see their limits next to their deals, with amounts formatted the way the rest of the credits screens format them.

Today the component wires CreditDealsRepository with the auth client, the service, the deal and contract mappers, and the error converter. The repository only loads deals and deal details. I am adding a limits call that goes through authClient.authorize and the default error transformer, like the other calls, and maps the response into CreditLimitEntity items. That needs a mapper, so the repository constructor gains one more argument. Every place that builds the repository has to pass it, and this component is one of those places.

The mapper needs amountMapper and the client-facing label from labels.getCreditRequestClients(). I construct it inline next to errorConverterProvider.get() instead of making a separate provider. It has no other consumers, and the sibling mappers here are already built from amountMapper too. A test should check that a limits response is mapped through this mapper and that errors pass through the converter.